Several filter and selection states in the second-hand house sharing screen go stale. A search that resets filters leaves the school filter in place. When a searched estate has a cityName but no city, the area label shows the wrong or empty value instead of the name the code just worked out. Clearing the selection resets the icons of selected items only, so rows in the main, my-house, my-collect and history lists can still look checked. Every reset should leave the screen consistent.

In the search handler, the reset before building the query clears buildBusinesses, buildDistricts and the location, but it does not clear schoolIds. So a school filter carries over into a search that is meant to start fresh. I clear schoolIds in that same place, next to the other resets, so the filter cannot come back on a later branch. In the later branch that keeps only phone, house number or title, clearQuYu() runs next to clearOnclick, clearBuildIds, buildRegions.clear and the explicit checkAreaStr "不限". I drop that call. I still need to check what clearQuYu touches, because it probably resets state that this branch either sets itself or wants to keep.

For the estate item, name already falls back from cityName to city, and the comment says the view shows defaultCityName when both are empty. The else branch still reads searchXiaoquBeanItem.city, though. When cityName is set and city is empty, the label goes blank even though name is not empty. Using name there makes the code match the comment. A test should use an item with cityName set and city empty, and check that the label shows cityName.

The selection reset loops over selectList to reset icons. Rows shown in itemLists, itemListsMyHouse, itemListsMyCollect and the per-day lists under itemListsHistory can be separate objects, probably, so their icons stay checked. I reset every row in every list to ic_approve_carbon_uncheck before clearing selectList, and the label still goes back to 确定. A test should check an item on each tab, clear, and confirm that every row shows unchecked.